The call-state handler in the dialer activity switches on bare integers such as 1, 2, 3, 4, 7, 9, 10, 0 and 11. A comment has to explain that these are android.telecom.Call states. The fallback wake-lock level is also the literal 32. A reader cannot tell which branch is ringing and which is disconnected without looking the numbers up, so the handler is easy to misread or break. The code should say which platform state or wake-lock level it means, and runtime behaviour should stay exactly as it is now.

In the state handler, `when (state)` branches on raw numbers: 1 for dialing, 2 for ringing, 3 for holding, 4 for active, 7 for disconnected, 9 for connecting, 10 for disconnecting, 0 for new and 11 for pulling. Each branch updates `tv_call_state` and sometimes the answer button. The ringing, active and disconnected branches also work out `currentState` from `last_call_state`. The comment above the `when` says these literals are the android.telecom.Call values and that the end of the method compares against the named constants. So the same concept appears in two forms within one method. Separately, `wakeLockFlag` defaults to 32, described as a fallback used only when a reflective lookup in onCreate throws.

I plan to replace each literal with its platform name: `android.telecom.Call.STATE_DIALING`, `STATE_RINGING`, `STATE_HOLDING`, `STATE_ACTIVE`, `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTING`, `STATE_NEW` and `STATE_PULLING_CALL`. The wake-lock default becomes `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. These are compile-time int constants, so the `when` still matches the same values and the generated comparisons are identical. I considered defining my own constants or an enum. That would add a mapping layer that could drift from the platform, and the platform already supplies the names. I also leave the reflective wake-lock lookup alone. It is still the primary path, and only its fallback value gets a name.

Each name has to map to the literal it replaces. I need to confirm that `STATE_DISCONNECTED` is 7, `STATE_CONNECTING` is 9, `STATE_DISCONNECTING` is 10 and `STATE_PULLING_CALL` is 11. `STATE_SELECT_PHONE_ACCOUNT` (8) must stay unhandled, so it still leaves `currentState` as "" and that "" is still saved as `last_call_state`. The comment should keep that warning but drop the wording about literals. `STATE_PULLING_CALL` and `PROXIMITY_SCREEN_OFF_WAKE_LOCK` need a minimum API level. Since these are inlined constants, the only effect is probably a lint warning, but I still need to check the module's minSdk. `PowerManager` also needs an import if the file doesn't already have one. No other code depends on these literals, so nothing outside this file has to change.

A test should feed each platform state into the handler and check that the label text and `btn_answer_call` visibility match what they are today. It should also confirm that the `last_call_state` transitions hold for ringing, active and disconnected. It should check that an unhandled value such as 8 still stores "". If the fallback is easy to reach, it can check that it produces the proximity wake-lock level.